The dispatch code in SampleGattAttributes boxes primitive results by hand, using the deprecated Integer and Boolean constructors and explicit Integer.valueOf calls when building error messages. It also casts a null argument to InstantReloadException for no clear reason. This makes the file noisy and brings deprecation warnings on newer Java versions. I want these spots written in plain, idiomatic Java that relies on ordinary autoboxing. Behaviour must stay exactly as it is: same return values, same exceptions, same message text.

In the access$dispatch switch, the super$hashCode branch stores the int in a local and returns new Integer(hashCode). The super$equals branch does the same with new Boolean(equals). The boxing constructors are deprecated, and each branch gets its own braced block only because of those locals. I can return instance.super$hashCode() and instance.super$equals(args[0]) directly, since the method returns Object and autoboxing produces Integer and Boolean values. The one small difference is that boxed values may now come from the valueOf caches rather than being fresh objects. A caller that compares them with equals sees no change. Identity comparison on these results would be odd, but it is probably worth a quick look at the callers.

The two InstantReloadException messages pass Integer.valueOf(...hashCode()) into String.format. Varargs already boxes an int, and %s gives the same text either way, so those calls can go. In the constructor, this.$init$(result, (InstantReloadException) null) casts null. The cast only matters if another $init$ overload with a two-argument shape would make a bare null ambiguous. I should check the $init$ overloads in the class before dropping the cast, or the call could resolve to a different method or fail to compile.

A test should pin down the observable behaviour. Dispatching the hashCode and equals names should still return an Integer and a Boolean with the right values. An unknown method name, and an unknown constructor name, should still throw InstantReloadException with the same formatted message, hashcode included. Constructor dispatch through $init$ should still reach the init$body call.